The room history screen refers to the pull-to-refresh mode and the image loader through short names whose meaning is unclear (`k` and `com.b.a.b.f`). Other screens are moving to the libraries' proper type names. This screen should do the same so that it stays readable and keeps building against those libraries. Its behaviour must not change.

Right now `RoomHistroyActivity` imports `k` from the pull-to-refresh library and calls `historyList.setMode(k.DISABLED)`, because the history list needs neither pull-down nor pull-up refresh. It also passes `com.b.a.b.f.a()` to `adapter.setImageLoader`. Several sibling classes are switching to `PullToRefreshBase.Mode` and `com.nostra13.universalimageloader.core.ImageLoader`, among them `SearchActivity`, `HomeFragmentList`, `HomeFragmentGrid` and `RoomCateListFragment`. This file probably stops compiling unless it follows them.

I will import `PullToRefreshBase.Mode` and keep the `DISABLED` value. For the loader I will keep the fully qualified inline call, as `RoomCateListFragment` does, rather than add an import. I will keep the accessor as `a()`, as the other call sites do. `NoticeFragment`, however, uses `ImageLoader.getInstance()`, so which accessor is right still needs a look. Nothing else in this file changes. A test should check three things: the list mode stays disabled, the adapter gets the shared loader instance, and the empty view still appears when `historyItems` is null or empty.